After a user submits an account cancellation, the success callback can arrive after the page has been left. The app then tries to build a confirmation dialog with no context and can crash. In that case the dialog should be skipped quietly and the account should still be logged out.

In CancelUserPageFragment, the request's success path checks stringResultModel.getCode() == 0. It calls UserManager.getInstance().logout() and then builds an AlertDialog from getContext(). The callback is asynchronous, so by the time it fires the fragment may already be detached. getContext() then returns null, and building the AlertDialog with it will probably throw. I keep logout() before any check so the account is always signed out. I wrap only the dialog in a null check on getContext(), and the confirm and dismiss handlers run only when the dialog is actually shown.

I could return early from the whole callback, but that would skip the logout, which must still happen. The -3000 branch shows a toast and closes the page, so it may have the same problem; it still needs a look. A test should pin down that a code-0 result delivered after detach still logs out and does not crash.